Pinching on a chart with both fingers at the same horizontal position, for example one finger above the other moving sideways, wrecks the chart instead of leaving it unchanged. The chart should stay as drawn in that case. Multi-finger touch events should also be read correctly regardless of which finger triggered them.

Today `onTouch` reads `event.getAction()`. For multi-pointer events this value also carries the pointer index, so comparing it with the `MotionEvent` action constants only works reliably on the masked value. I switch to `getActionMasked()` so every branch that tests the action sees the plain action. The deeper bug is in `zoom`. When both fingers share one x, the old and new distances are both zero, so the scale is 0/0, which is NaN. `Math.min` and `Math.max` pass NaN straight through, and every comparison with NaN is false. The bound check therefore lets NaN through and the zoom is applied with it.

A zero old distance with a nonzero new one already gives Infinity, which clamps to 1.1 and is dropped, so only NaN needs an extra case. I could guard where the distances are computed, but `zoom` already documents the rule for ignoring scales. Adding an explicit `Float.isNaN` check there keeps the rule in one place, and I update the doc comment to say so. A test should send a two-finger move with both fingers at the same x and check that the drawn chart text is unchanged.